The countdown for the one-time password (ramzePouya) on the card-to-card transfer screen shows single-digit seconds without a leading zero, so 65 seconds left reads "1:5" instead of "1:05". That looks broken to users. The timer should always show seconds as two digits.

In CardToCardTransferFragment, the timer's onTick splits millisUntilFinished into whole seconds modulo 60 and whole minutes. It then writes "$minutes:$seconds" into dataBinding.ramzePouya. Because seconds is a Long put straight into the string, any value from 0 to 9 appears as a single digit. The comment above it even records the "1:5" case as the current behaviour. The minutes arithmetic is fine, so I only need to pad the seconds part to two characters with a leading '0'. Calling padStart(2, '0') on seconds.toString() does that inline and leaves the minutes unpadded, which matches the "1:35" style. String.format would also work, but it brings in locale concerns for the digits. I'll also change the comment to say 65000 ms now shows "1:05".

Edge cases: 60000 ms should show "1:00", 5000 ms should show "0:05", and values from 10 seconds up are unchanged. A test should check those values, plus 95000 ms giving "1:35".